The Robolectric tests for MainActivity are harder to read than they need to be. Permission results are passed as bare integers such as 0, and Android classes like Base64 are written with their full package path inside long test lines. A reader has to know that 0 means "granted" to follow the camera-permission test, and the base64 export test gets cluttered. I want these tests to say what they mean through named platform constants and ordinary imports, with no change to what they check.

In the camera permission test, MainActivityTest calls onRequestPermissionsResult with request code 102 and a result array of {0}. Then it asserts that the pending media request was granted. The behaviour is correct, but 0 only means something if you already know it equals PackageManager.PERMISSION_GRANTED. In the download listener test, the oversized payload of 4_000_001 bytes is built with android.util.Base64 written out in full, twice, on one already very long line. Neither case is a bug. They just make the intent harder to see.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in place of 0. I'll also import android.util.Base64 and drop the package prefix at its call sites. The values stay the same, so the test behaviour stays the same. I'm not adding a local constant or a helper in the test, because the platform already names these values and a wrapper would only hide that. The same tidy-up fits the sibling tests. InlineVoiceTest passes -1 for a denied microphone result, which should be PERMISSION_DENIED. It also casts to android.view.ViewGroup and android.widget.TextView inline, so it needs imports and a TextView-typed status variable. BiometricGateTest calls org.robolectric.Shadows.shadowOf by its full name and can use a static import instead. Each file needs its own imports, because the static import of MainActivityTest's members does not carry over other imports.

No new test is needed. The existing assertions stay exactly as they are and already pin down the behaviour. Request code 102 still triggers the camera grant, the oversized base64 message still starts no activity, and the denied microphone result still shows its toast. It's enough that the suites compile and pass unchanged.